For any database type other than 1, the disconnect-state bit test puts a bare placeholder in BITAND, and some databases cannot work out that placeholder's type. On those databases, the two component update queries that use this test fail. They should run there the same way they run on Oracle.

Today the helper builds the bit-mask test on COM.COMP_DISCONNECT_STATE_NUM. For getVRSDBType() equal to 1 it returns a cast to INT combined with the & operator. For every other type it returns BITAND(COM.COMP_DISCONNECT_STATE_NUM, ?). In that form the mask is a bare parameter. Oracle takes it, but a database that has to type every placeholder when it prepares the statement, probably H2 in Oracle mode as the new tests use, cannot infer a type for an untyped argument to BITAND. The component update then fails.

I keep the branch structure as it is and wrap the placeholder in CAST(? AS INTEGER). The mask then carries a declared type and Oracle's behaviour stays the same. The other choice would be a new database-type branch, but one cast covers every non-1 type with no extra case. The type-1 branch does not change. The comment needs to explain the cast and keep its note that the text relies on the COM alias. A test should run both update methods against an H2 Oracle-mode database and check that the disconnect bits are matched correctly.